The authorized-request coroutine is built on a set of unclearly named types (O2.Response, S2.RealCall, L1.Request, I1.SessionStore, E.Messages and single-letter coroutine packages) rather than the OkHttp and Kotlin coroutine APIs it actually relies on. That makes it hard to read and hard to build against the real libraries. Other classes in the app are being moved to those libraries too. This class should depend on OkHttp and the Kotlin standard and coroutine types directly. Its behaviour must not change: a 401 always throws "HTTP 401", the unauthorized listener fires as before, and other failures throw "HTTP " plus the status code.

Today `AuthorizedRequestLambda` runs the request by building a `RealCall` from `ApiClient.httpClient` and the request. It reads the status through a `code` field and notifies a `SessionStore`-typed listener on 401. It builds the failure message through `Messages.prefixed`. The suspend-lambda base is constructed with only a continuation, and `Function2` is raw. None of these names match OkHttp or kotlin.coroutines, so I'm moving each one to its real counterpart and leaving the control flow untouched.

Some details follow from the real APIs. On `okhttp3.Response` the status is the method `code()`, not a field. The supported way to get a call is `httpClient.newCall(request).execute()`, not constructing `RealCall` by hand. `SuspendLambda` takes the arity, so the constructor passes 2 with the continuation, and `Function2<Object, Object, Object>` gives the interface its type arguments. The listener is just a no-argument callback, so `Function0` fits. The message helper only prefixes "HTTP " to the code, so plain concatenation gives the same text without the extra dependency.

The behaviour to keep is in the comments and the flow. A 401 closes the response and always throws "HTTP 401". `retryOnUnauthorized` only decides whether the listener is notified. `ApiClient.lastSyncTime` is set before the callback runs, so a throwing callback still starts the 5-second window. A null listener is skipped. Any other unsuccessful response is closed before "HTTP <code>" is thrown. Everything is still wrapped in the existing catch.

This only compiles if `ApiClient.httpClient` is an `OkHttpClient` and `ApiClient.listener` is a `Function0`. Those declarations still need a look, as do other callers that set the listener. Tests should cover four cases. A 401 with the flag set calls the listener once and throws "HTTP 401". A 401 with the flag clear throws without calling it. A 500 throws "HTTP 500" and closes the body. A 200 returns the response unchanged.